The web detail screen for articles and "本村说" posts uses JSON types under the package com.a.a, with the short, unclear names a_2, b_2 and e. Those names say nothing about what they are. The screen parses the picture URL list and handles every collect, uncollect, collect-status and delete callback with them. I want this screen, and the other activities that use the same types, to name the fastjson JSON, JSONArray and JSONObject types directly. The code should read clearly and line up with the library and callback signatures the app is built against. Behaviour must stay the same.

Right now WebHyAndBstActivity imports com.a.a.a_2, com.a.a.b_2 and com.a.a.e. It uses them in two places. In the message handler, a URL string from the message bundle goes through a_2.c into a b_2 array. That array is then walked to build the pictures list. Then there are seven anonymous ResultCallback overrides, whose onResult takes an e as its second parameter. Two fetch the collect status, for type "2" on bst content and "5" for regular articles. Two add a collect and two cancel one, for the same two types. One deletes the info. The status callbacks read result.w("iscollect") and compare it to "1".

The problem is naming. Nothing in a_2, b_2 or e tells a reader these are the fastjson parse entry point, array and object types. They also tie the file to a package path that probably does not match the library the project depends on. Several other activities import the same three names in the same way. These include PovertyRecordDetailsActivity, PutAssetSupportActivity and PovertyLogPutActivity; DiscoverMoreServiceActivity imports b_2 and e and qualifies a_2 in full. So this is a project-wide rename, not a fix local to this screen. The fastjson types go in every one of those files together, so no file is left on the old package.

I am keeping the approach narrow. I swap the imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject. Each declaration and parameter type takes the matching name: a_2 becomes JSON, b_2 becomes JSONArray and e becomes JSONObject. Method calls keep the names they already have, so JSON.c(url) stays, and so do result.w(...) and array.a(i) elsewhere. Renaming those calls too would change a lot more and would need its own checking against what the library exposes. That is a separate piece of work. I also will not add a wrapper or adapter type around the JSON objects. A wrapper would hide the library again instead of naming it, and every ResultCallback override would need reworking.

The override signatures matter most. Every onResult in this file declares @Override. If ResultCallback's abstract method does not take a JSONObject in that position, each override stops compiling. I still need to look at ResultCallback in the nflib net package to confirm its declared parameter type. The same holds for the other activities, which get ResultCallback from com.lanvatia.nflib.net or com.lanvatia.nflib.api. Both should end up on the same JSONObject type.

I will keep edge cases the same, not tidy them. The picture branch still parses only when the URL is not empty under StringUtils.isEmpty. It keeps its try block and its isEmpty and size() > 0 checks before the loop. The collect callbacks keep their current order of calls. In the add-collect callbacks, for type "2", clickState is set before loadingDialog.dismiss(); for type "5" it comes after. The isCollected assignment still compares the "iscollect" string to "1". Fully qualified uses elsewhere also move to the new package, such as the com.a.a.a_2.c call in DiscoverMoreServiceActivity. No stray reference to the old package should remain.

For testing, the key check is that the project compiles with no com.a.a imports left. A unit test on the picture branch should then feed a JSON array string and confirm the pictures list gets one entry per element. Collect-status callbacks are worth a test with a JSONObject holding "iscollect" as "1" and as "0", to pin down that isCollected is true only for "1". The add, cancel and delete paths should still react to errorNo == 0 as before.